Stopping an injected live stream in the stream room can crash the app. This happens when the stop event arrives after the player is already gone, or when the container's first child is not the player. When the injected player reports an error, it is often left on screen, still playing, because it is only removed in narrow conditions. Stopping and failing should both reliably stop and remove the player without crashing.

In the stop branch, an empty liveStreamPath makes the code cast mInjectStreamContainer.getChildAt(0) to WeiguanPlayerView and call stopPlayback on it unconditionally. If the container is empty, that child is null and stopPlayback throws. If child 0 is some other view, the cast fails. This can happen when the error path has already torn the player down, or when a stop event arrives twice. I will guard the stop, cast and removeViewAt(0) with an instanceof check, which also covers the null case. The permission flag and disableInjectRtmp still have to run every time, so they stay outside the guard.

In the error handler, the view is only removed when the container is non-empty and hasFocus() is true. The focus condition seems unrelated to whether the failed player should go, and the player is never stopped. I'll call liveView.stopPlayback() and then removeView(liveView) rather than removeViewAt(0). That way we remove exactly the player that failed, even if it is no longer at index 0, and removeView is harmless if it has already been detached. Clearing the error listener first still prevents re-entry.

Tests should cover three cases. First, a stop event with an empty container must not throw and must still reset the flag and the engine. Second, an error must stop and detach the player regardless of focus. Third, an error followed by a stop event must not crash.